The comparators that sort the friend/buddy list (by world index, online name, score, rank and others) are typed against a class called Reader. Yet every one of them reads list-entry fields such as world, status, rank and the display name. The name suggests an input reader, which makes these comparators confusing to read and easy to misuse. The entry type should carry a name that says what it is, and every comparator and caller should use it. Sorting behaviour must stay exactly as it is now.

In IndexComparator, compareByIndex, compareKeys and compareStatic take Reader arguments. The Object-based entry points cast to Reader before delegating: compare, compareSorted and compareWrapped. All of them only touch the world field, through the existing multiplier expressions, and fall back to the delegate when the worlds match. The sibling comparators read the same kind of data. OnlineNameComparator uses world and getDisplayName, ScoreComparator uses world, status and rank, and RankComparator uses status. The object is plainly a buddy-list entry, so Reader is simply the wrong name. I want to rename the type to Buddy rather than add a wrapper or subclass. A wrapper would mean extra allocations in hot sort paths, and a subclass would leave the confusing name in place.

The change is purely about types. Every signature and every cast moves from Reader to Buddy. The multiplier constants, the check arguments passed to compareKeys, the ascending branches and the ErrorWrapper tags stay exactly as they are. The null-comparator branches in the compareStatic methods are left untouched. Casting behaviour is unchanged too: anything that is not the entry type still throws ClassCastException, which compare wraps through ErrorWrapper.

Other places need the same treatment. That includes OnlineNameComparator, ScoreComparator, RankComparator, the call sites in MessageFactory and NodePool, and the import in NodePool. Other users of the type probably exist and still need a look. MessageFactory has a comment that still says "Reader instances", and it should be updated so it does not contradict the cast. For tests, the build must compile with no remaining Reader references among these callers. Sorting a fixed set of entries should give the same order as before, in both ascending and descending modes. Pairs with equal worlds in IndexComparator must still defer to the chained delegate.